When a balance formula gives an assist-item range, such as a customer range like [C90,C99], and no value falls inside it, the result is currently the balance of every customer and not zero. A range that matches nothing should give nothing, the same as an unknown assist number does, so formulas don't silently report inflated totals.

When the value string is a continuous range (ReClassUtils.isContinueNumber), the code takes valIds straight from valRangeNumberToIdsMap under the key assistNumber + "*" + valStr. If the range resolved to no values, that lookup probably comes back null or empty. Later, a null value set is turned into Collections.emptySet(), and an empty set is passed through as "all values". So an empty range widens into the whole assist dimension. Unknown single numbers avoid this because they end up as a set that holds only nulls, and the later check returns null for such a set. That makes the query match nothing.

I want the range case to follow the same rule. When valIds from the range map is empty, I'll replace it with a set holding one null. That is simpler and more consistent than adding a special flag later on. I'll also update the comment near the all-nulls check so it mentions ranges. A test should use two customers with balances of 100 and 30. It should show that [C01,C02] gives 130, and that [C90,C99] gives 0 and not 130.